When the daily-active-user stat request gets an empty response, SendDauStatTask retries against a separate plain-HTTP fallback address. That address is not the one the task was asked to report to. The retry should go to the same URL the task was given, so stats are not sent over unencrypted HTTP.

Right now SendDauStatTask posts dataMap through an HttpURLData and reads the response. If the response string is empty, it logs "Try use HTTP" and builds a second HttpURLData from Constants.SDK_INIT_URL_FALLBACK. That constant is the SDK-init fallback address, not the stat endpoint, so the retry probably reports to the wrong place. It also drops to plain HTTP, which we no longer want. The simplest fix that keeps the one-retry behaviour is to build the retry from urlStr, the URL the first attempt already used, and to change the log text to "Try again".

The nested empty-response check after the retry stays as it is, so a second empty response is still handled by the existing branch. I should check whether Constants.SDK_INIT_URL_FALLBACK is still used anywhere else before thinking about removing it; for now I leave it. A test should stub an empty first response and confirm that the second request goes to urlStr with the same dataMap.